A sound stream's isPlaying() reports a sound as done once one sample length has passed, whatever loop count was requested. So a sound played several times, or set to loop until stopped, looks finished while it is still audible. isPlaying() should reflect the actual play time.

Right now SoundStream.isPlaying() compares mStartTime plus one mSoundLengthMs against the current time, and treats an mId of 0 as a failed play. The loops argument given to play() is passed on to SoundPool: loops 1 becomes 0, meaning play once, and loops 0 becomes -1, meaning loop until stopped. But the stream never keeps that value, so the time check cannot account for it. A stream playing three times stops counting as playing after one length, and an endless loop stops counting after one length too. Any caller that polls isPlaying() to avoid restarting or to decide when to stop probably gets the wrong answer.

I'll store loops in a new mLoops field, set in play() next to mStartTime. In isPlaying(), loops 0 counts as playing for as long as mId is nonzero. Otherwise I multiply the length by mLoops, widening to long so the product cannot overflow an int. The failed-play check on mId stays ahead of both. Anything that stops a stream should still get a look, since an endless stream now depends on mId being cleared when it stops. A test should pin down three cases: loops 1 ends after one length, loops 3 after three, and loops 0 keeps reporting playing while mId is nonzero.